When the homework widget receives a broadcast, the database connection it opens for that broadcast is not reliably the one it closes afterwards. Depending on what runs in between, a connection can leak or a different one can be closed. Each broadcast should close exactly the connection it opened.

In the non-custom branch of the receive handler, I assign a fresh HuiswerkDatabase to the shared db field. Then I call RefreshHuisWerk, possibly super.onReceive (which drives onUpdate), and possibly HuisWerkMain.UpdateWidgets, and finally call db.close() through the field. If any of those paths assigns db, which onUpdate or the refresh code probably does, the close hits whatever the field holds at that moment. The connection opened here is then never closed, and another path's connection may be closed under it.

I'll hold the new connection in a local variable and close that local at the end. I still assign it to db, because RefreshHuisWerk and the code it calls likely read the field. Simply not touching the field would break them. A test should run a broadcast that reaches onUpdate and confirm that the receive-path connection ends up closed. The other branch, which calls DoUpdate, has its own handling and I leave it alone.